A recharge item priced 29.9 shows a slightly lower amount, such as 29.89, instead of 29.9. Prices whose decimal text has two or fewer decimals should show exactly as sent. Longer values must still be cut toward zero, never rounded up.

Today getRoundedConsumeMoney builds a BigDecimal from consumeMoney with new BigDecimal(double). That constructor takes the double's exact binary value, and 29.9 is stored as a value just below 29.9. Cutting that to two decimals with ROUND_DOWN drops it to 29.89. The Javadoc even says the cut is made on the binary value, but users see the decimal text, so a price stored just below its decimal text can lose a cent.

I want to keep ROUND_DOWN, because switching to HALF_UP would break the rule that the result never rounds up. Adding a small epsilon before the cut would only hide the problem. BigDecimal.valueOf works from the double's decimal text, which gives 29.9. The documented cases still hold: 12.349 gives 12.34 and -3.456 gives -3.45. I'll update the Javadoc to match. The pay dialog probably shows this value, so its test should use consumeMoney 29.9 and expect the total to read "¥ 29.9", both on open and after the coupon step.